The account tests never exercise the "resend OTP" buttons, in either the registration flow or the forgot-password flow. A broken resend could go unnoticed. The tests should prove that resending issues a fresh code, and that this reissued code is the one that gets accepted.

In the registration test, I currently wait until `register.verificationcodebysystem` is non-empty and the timer is visible, then type that first code. In the forgot-password test, after the wrong-OTP toast I type `otp.otp` straight back in. Neither path touches `btnResendOTP` or `resendButton`. To cover resend in registration, I clear `verificationcodebysystem` to an empty string, click resend, and idle until it is filled again. The code I then submit can only have come from the resend, so a stale value can't make the test pass. For the forgot-password screen, resend is expected to write the new OTP into the input. So I empty `otpInput`, click `resendButton`, and idle until the field's text equals `otp.otp`. I don't set the text myself.

That second check pins down two things: the field is autofilled, and it holds the current `otp.otp`. The existing next-activity assertions then confirm the resent code verifies. I should still check that `otp.otp` is updated on resend and isn't just the old value.